The shared feed ad loader gets mixed up when two screens ask for ads close together. A request waits a short time before it runs, and when it runs it uses whatever position id, width, count and callback the most recent call set. So the first caller's request goes out with the second caller's settings, and both batches go to the second caller. Each load call should be served with its own settings and deliver only to its own callback. Cancelling through release() must keep working. The reward video path should also be covered for a viewer who closes without earning the reward.

Right now FeedAdLoader is a singleton. loadNativeExpressAds writes callback, posId, the width and adCount into fields, with the count capped at 3. It then posts requestFeedAd to the handler with a 500 ms delay, and requestFeedAd reads those fields only when it runs. Two calls inside that window therefore send two requests that both use the second call's values. The first caller gets nothing, and the second caller's callback fires twice. The class doc and the inline comment describe this as the intended behaviour, which is misleading once screens share the loader.

I want each posted runnable to hold its own call's values. I'll take local copies of the callback and the capped count, use posId and width as they are at call time, and pass all four to requestFeedAd as parameters. That way nothing the request uses depends on the fields after posting. I could instead cancel the earlier pending request when a new one arrives, but that silently drops a caller who is still waiting. Making the loader per-caller would change its public shape. Capturing the values is the smallest change that keeps the singleton and keeps release() dropping unrun requests through the handler. The comment and the class doc need to be rewritten to match.

The feed test should load "feed_1" with 320 and 5 and then "feed_2" with 200 and 1, both inside the delay. The first callback must see three widths of 320 and then a count of 3, and the second must see 200 and a count of 1. The existing release case stays: a call made after that and then release() adds no events. Building each callback with a small helper that records into a given list keeps the two recorders apart.

For rewards, I'll give the loader a fake TTRewardVideoAd whose show reports the reward as not arrived and then closes. The test checks that showAd reaches that ad and that false lands after the earlier true. The later failed load with an empty media id must still show the "load fail" toast and add no result, so the count ends at 2. Whether RewardVideoAdLoader itself needs a change for this still needs a look.